The download observer is never added on the first call to register the download listener, so downloads go unnoticed until an unregister/register cycle happens. Separately, the display controller should only be exposed to page scripts on Android 17 and newer.

Right now registerDownloadListener only adds the observer when wasRegistered is true and registered is false. The constructor sets wasRegistered to false, so the first call does nothing, and the comment even describes that as intended. What we want is simpler: add the observer whenever it isn't already added. The condition becomes just !registered, and the registered flag still guards against adding it twice. wasRegistered is probably still set in the unregister path, so I need to check whether anything still reads it. A test should check three things: the first call adds the observer exactly once, a second call does not add it again, and a call after unregistering adds it back.

In the constructor, displayController is handed to addJavascriptInterface on every API level. From 17 on, page scripts can reach only the annotated methods and cannot go through reflection, so I will add the interface only when Build.VERSION.SDK_INT is at least 17. On older devices, page scripts will not find displayController at all. Any script code that calls it probably needs to check that it exists first, and that still needs a look.